When a traced CICS Transaction Gateway ECI request goes out without a COMMAREA, the tracer gives it one for the correlation data. After the call the request still holds that array, so the application sees a COMMAREA it never set, and a reused request object carries it into later calls. The check for the tracer's eyecatchers at the end of a COMMAREA also does not reliably test the trailing bytes. Requests should come back exactly as the application built them. The request attributes gathered for the trace should be plain strings the component can record.

Today, when the decoration step finds that `commareaBytes` is null, it allocates `newCommarea_bytes` of `newCommarea_Length` and puts it on the request. Only when a COMMAREA already existed does it keep `originalCommareaBytes` for restoring afterwards. So the after-flow cleanup has nothing to restore for the null case, and the request's `Commarea` field still points at the tracer's array. An application that checks for a null COMMAREA, or reuses the `ECIRequest`, sees state it never made.

I'll track this with a per-thread boolean, `addedCommarea`. I set it at the point where the array is allocated because none existed, and I clear it in the reset method next to `decorationWasInserted` and the other per-trace flags, so a stale true cannot leak into the next trace. In the cleanup path, next to where `originalCommareaBytes` and `tracerCommareaBytes` are nulled, I write null back into the `Commarea` field through `eciRequestClass.getDeclaredField` and then drop the flag. Reflection is already how this class reaches the gateway classes, which ship with the application. I could leave `originalCommareaBytes` null and infer the no-COMMAREA case from that, but it is also null when no decoration happened at all. An explicit flag is unambiguous.

The eyecatcher search has a second fault. The trailing-eyecatcher loop starts `k` at `commarea_Length - FIXED_COMMAREA_EYECATCHER.length()` but stops at `CTG_TRACER_REGION_SIZE`. That bound has nothing to do with where the COMMAREA ends. When the COMMAREA is longer than the region, the loop can end early or never run, so the trailing bytes go unchecked. Bounding it by `commarea_Length` makes it compare exactly the last eyecatcher-length bytes. Callers still need to guarantee that `commarea_Length` is at least the eyecatcher length; the early `return -1` above the loop probably covers that, but it needs a look.

`sourceParameters` becomes `HashMap<String, String>`. The new `JavaGatewayFlowTracer` passes a `Map<String, String>` to `addParameters` and forwards each entry to `ComponentTracer.addExtraParameter`, which takes strings. So any value put into this map must now be converted to text first, and I'll check every `put` into it. The `GUIDGenerator` import goes with the correlation GUID work in the same flow.

Tests should run a traced ECI call whose request has a null COMMAREA and assert the field is null again afterwards. A second call with the same object should also start with null. A request with its own COMMAREA should get back its original array and length. For the eyecatcher check, use COMMAREAs both longer and shorter than the tracer region: a corrupted trailing eyecatcher must be rejected and an intact one accepted.